Logging calls in the codebase go through several different imports and method names: `y8.Logger2`, `log.Logger2`, `logger.Logger2`, and `logging.Logger`, via `logException` and `logWithTag`. Consolidate them on one logger so that exception and tag logging look the same everywhere. Having one entry point makes the code easier to maintain and search.

Today SafeSoundPool imports Logger2 from the `y8` package. In release() it calls `Logger2.logException(e, TAG, true)` in both the TimeoutException handler and the generic Exception handler. Other classes point at Logger2 under `log` or `logger`, or at a plain `Logger`, and use names like `logWithTag`. The cause is simply several parallel paths to the same logging job. I'm moving everything to `logging.Logger2` with `exception(e, tag, flag)` and `log(tag, msg)`, rather than keeping old aliases, so the old names cannot creep back in.

In this file the swap is mechanical. The arguments stay the same (the exception, TAG, true), and release() still swallows both exception types after logging them. The catch order is also unchanged. Every caller has to move at the same time, or the build breaks. That covers the Kotlin objects, the Java classes, and the Database helper's onCreate and onUpgrade messages. A compile of the whole project is the real check here. A test could assert that release() does not throw when the underlying pool fails.